Log frames split across several BLE notifications are reassembled wrongly. When a new frame arrives while an old one is still unfinished, the leftover bytes are merged into the new frame. When a split frame completes, it reaches the CBOR parser with its 3-byte header still attached. Either way the log entries fail to parse or come out corrupted. Reassembled frames should parse exactly like frames that arrive in a single notification.

Today, when a header packet announces more payload than it carries, the else branch appends miniBuffer onto buffer with +=. If an earlier frame never finished, its stale bytes stay at the front, and the new header is no longer at index 3. When the final continuation arrives with exactly leftToRead bytes, buffer is handed to parseCbor whole. The header is kept in buffer on purpose, so the parser receives the three header bytes too. The other parse call strips them with extractSubdata starting at index 3.

The fix has two parts. First, a new frame should replace buffer rather than extend it, because an unfinished frame cannot be finished once a new header appears. Second, the completion path should strip the first 3 bytes, matching the other parse call. I'd rather not drop the header when buffering: leftToRead and the existing comment assume it stays. One sibling implementation shares both mistakes, the others share only the first, and all need the same fix for what they share. Tests should cover two cases: an interrupted frame followed by a fresh split frame, and a two-part frame that parses to the same result as an unsplit one.